The ad loader controller no longer compiles against the current ad SDK layer. The listener interface, the ad-info and ad-source accessors, the native ad base type and the component manager's singleton access have all been renamed or reshaped elsewhere, but this controller still calls the old names. Every callback should reach the listener under its current name, reward-video readiness tracking should keep working, and the diagnostic ad info (code id, ad unit id, class name, platform, priority, bidding flag) should still be filled. This matters because nothing that depends on this controller can build until it does.

Right now the controller uses the old API surface throughout. The disabled-placement checks in the cache and load paths go through `ComponentManager.Companion.getInstance()`. The feed and banner view factories take a raw `BaseNativeAd`. Reward-video readiness reads `getAdInfo().getAdSourceType()`. The ad-info builder pulls the code id from `getCodeIdInfo()`, and the unit id and class name from `getAdSource()?.getAdUnitId()` and `getClassName()`. The listener adapter calls `onPlayStart`, `onLoadFailed`, `onShowStart`, `onEnd`, `onClose` and `onClick`. None of these match what the surrounding code now exposes, and the other loaders are being moved to the new names in the same sweep (`requestBid`, `supportsBidding`, `setUpperLoader`, `notifyLoadFailed`, `markLoadFailed`), so this file has to follow.

I plan a straight rename rather than compatibility shims. Adding deprecated aliases on the listener or on the ad info would leave two names for the same thing and make the next rename harder. Since `ComponentManager` probably has a companion object, `ComponentManager.getInstance()` is the idiomatic Kotlin call and resolves to the same instance. For `BaseNativeAd`, which now appears to be generic, a star projection is enough. These two helpers never read `ad`; they only hand `context`, `parent` and `factory` to `NativeAdViewBuilder`, so I don't need a concrete type argument.

The ad-info mapping needs more care than the rest. The code id now comes from `getAdSource()?.resolveCodeId()`, and the unit id from `getAdSource()?.getAdId()`. There no longer seems to be a class-name getter on the ad source, so I'll record `it.javaClass.name`, the loader's runtime class. That is close to what the field was meant to show, which is the implementing loader, but the reported string may differ from before. Anything downstream that parses it probably needs a look. Priority, cache flag, platform and bidding stay exactly as they are.

For the listener I map each old callback to its current counterpart. `onPlayStart` becomes `onAdStart`, `onLoadFailed` becomes `onAdError`, `onShowStart` becomes `onAdShowed`, `onClick` becomes `onAdClicked`, `onClose` becomes `onAdClosed`, and both uses of `onEnd` (in `notifyEndOnce` and `onSkippedVideo`) become `onSkippedVideo`. The `CodeMessage` construction in the error path stays the same, including the forced unwrap on `error?.getPriority()`. The once-only guards on `adReady` and `rewardShown` stay exactly as they are. `onAdClosed` on the adapter still calls the listener directly, after `unmarkRewardVideo`, in addition to `notifyCloseOnce`, and I'm not changing that ordering or count here.

For the `REWARD_VIDEO` / `FULL_VIDEO` check in the show path, the only change is the accessor rename to `getSourceType()`, since the enum values are the same. The same goes for `markRewardVideo` and `unmarkRewardVideo`, which flip `ReadinessGate`. If `getSourceType()` returns null, the `?.let` in the show path still skips the dialog, and the equality checks elsewhere just come out false.

A test should cover a few things. With a mocked listener, it should check that each adapter callback reaches the newly named method exactly once, including that `notifyEndOnce` and `notifyCloseOnce` fire only once across repeated calls. It should check that a reward-video source sets `ReadinessGate` ready on show and clears it on close. It should check that the ad-info builder fills the code id and unit id from the ad source and the class name from the loader's class. And it should check that a disabled placement still posts the cache and load failure notifications through `MainThreadPoster`.